The in-progress workout DAO for the train progress database is written against types and methods with short, unclear names such as `B_2`, `F_2`, `I_2`, `Hl.a_2`, `G3.f_2` and calls like `c()`, `q()`, `l()`, `r0()`. It also imports entities from `app.train.entity`. Nobody can tell what the code does or safely maintain it. I want this DAO written against the standard Room and androidx SQLite API and the `entity` package, with its behaviour unchanged, so it matches the sibling DAOs and the database class that are moving the same way.

Today `ElteTorInProgressDao_Impl` holds its database as `B_2`, runs work through `B3.f_2.a` and `B3.f_2.b`, and uses statements typed `G3.f_2` with calls like `r()`, `r0`, `G0` and `U0`. Reading it closely, the shape is plain Room. Each write except `insertWorkout` acquires a shared statement, binds arguments, and begins a transaction. It executes an update and marks success, then ends the transaction in a finally block and releases the statement in an outer finally. Reads acquire a query with a fixed argument count and hand it to a callable with a `CancellationSignal`. The problem is only that none of this can be read as what it is. The continuation parameters are also a mix: `Hl.a_2`, `Jl.c_2`, and per-method types like `DeleteByTimestampContinuation`.

I map each call onto its Room meaning rather than wrapping the odd names behind helpers. Wrapping would keep two vocabularies alive. The other DAO, the insert adapter and `TrainProgressDatabase_Impl` are being moved to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `RoomOpenHelper`, so this file should match them. The mapping is direct. `c`/`q`/`l` become begin, setSuccessful and end transaction. `a()`/`c(stmt)` on the shared statement become `acquire`/`release`. `r0`, `G0` and `U0` become `bindString`, `bindLong` and `bindNull`. `F_2.i(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, so the argument order flips. Every continuation becomes `Continuation<? super T>`. For the returned values, `getInProgress` yields `TrainWorkoutInProgressProperties`, `getInProgressWithExercises` yields `WorkoutEntity`, and the observer returns a `Flow` built by `CoroutinesRoom.createFlow` over the `ElteTorInProgress` table.

The transactional flag needs care. The old single-callable execute takes no flag, so for the write methods I pass `true` to `CoroutinesRoom.execute`. For the reads I keep the boolean already passed: `false` for `getInProgress`, `true` for `getInProgressWithExercises`. The latter loads a relation, so it should read under one transaction.

`fillExercises` has the most logic. It takes an `ArrayMap` keyed by workout id and returns early when the map is empty. When there are more than 999 keys it hands off to batched fetching instead of one query. That batching currently goes through `DialogDismissOrForwardAction(1, this)`, which is unclear. I replace it with `RelationUtil.recursiveFetchArrayMap` and a lambda that calls `fillExercises` on each chunk. Otherwise it builds the IN list with `StringUtil.appendPlaceholders` and a closing parenthesis, then acquires the query with `size` arguments and binds keys from 1 upward. The column lookup becomes `CursorUtil.getColumnIndex`, and the early return when `elteTorId` is missing stays. In `deleteOlderThan`, a null `Date` must still bind null at position 1 rather than throw. In `deleteStaleByTimestamp`, the same value still binds at positions 1 and 2.

Other code has to follow. The `ElteTorInProgressDao` interface probably needs its signatures moved to the same `Continuation`, `Flow` and entity types, and that still needs a look. The statement classes such as `ClearRestTimerStartQuery` and `UpdateRestTimerStartQuery` are assigned to `SharedSQLiteStatement` locals, so they likely need to extend it. `WorkoutInProgressInsertAdapter` must expose `insert`. The callables `LoadWorkoutInProgress`, `LoadWorkoutWithSets`, `DeleteByTimestampCallable` and `ClearInProgressCallable` need checking against the new types. `m0_2` becomes `DateConverter`. Some field names don't match their statement classes, for example `deleteByIdStatement` is typed `UpdateRestTimerConfigQuery`. Why is unclear, so I leave those pairings as they are.

A test against an in-memory `TrainProgressDatabase` should pin these down. Insert followed by `getInProgress` must round-trip a workout. `getInProgressWithExercises` must attach its exercises, including a case with more than 999 workout ids so the batched path runs. `deleteOlderThan` with null must be a no-op, not a crash. `deleteByWorkoutId` and `clearInProgress` must leave the table in the expected state. The flow must emit again after a write.